The Spanish onboarding paywall that keeps its other plans behind a button has no landing test, unlike its sibling paywalls. Add a test that opens it, checks it lists the monthly and yearly plans with their prices, and checks that subscribe buys the monthly plan.

LandingPaywallsTest already opens each plain paywall through the `open { ... }` helper, reads the plan text from `tv_plain_paywall_plans`, clicks `btn_plain_paywall_subscribe` and compares the watched `bought` list. The new `OnboardingPaywallOtherPlansBtnCopyEspScreen` renders `plansLiveData` through `showPlans(monthly, yearly)` and buys `plansLiveData.value?.monthly`. A test in the same shape fits, so I will not invent a new harness. The screen's view model probably also needs its Koin registration before the test can resolve it.

The test should pin two things. The first is the exact plan text: "Monthly: $12.99 per month\nYearly: $44.99 per year", which reflects the half-price yearly plan. The second is that subscribe buys "headway_monthly_12_99_trial7" and not the yearly SKU or the promotion behind the button. I am leaving the other-plans button itself untested for now. It swaps in `defaultPlanLiveData`, which still needs a look to see what the test setup fills it with.